The news list item views in YbNewsAdapter look up their title, time and image by IDs that no longer fit the shared news item layout. Rows should find and fill these views again, the same way HomeListAdapter's news rows do.

In YbNewsAdapter's getView, a row is inflated from layout 2130903232 when there is no convertView. The code then fetches the title TextView, the time TextView and the ImageView through ViewHolderUtil.get using R.id.item_title_tv, R.id.item_time_tv and R.id.item_img. The shared news item views are now identified as newsHead, newsTime and newsImage, and HomeListAdapter is moving to those names too. So the old IDs probably no longer match the inflated layout. If a lookup returns null, the tv_title.setText call and the later image and time handling would fail.

The fix is to switch the three lookups to R.id.newsHead, R.id.newsTime and R.id.newsImage. The casts and the rest of the binding, such as the title text and applyReadColor, stay as they are. I am not adding a holder class. I still need to check that layout 2130903232 really declares these three IDs, and that no other adapter still uses the old ones. A test should inflate a row and confirm that title, time and image are found and populated for each item view type.